The shop store index screen and the pay QR image screen create temporary local variables that hold a value once and pass it straight on. The cache-loading and event-handler methods are harder to read than they need to be, and some imports exist only for those temporaries. Tidy these spots so each value goes directly where it is used. What the screens show and when must stay exactly the same.

In ShopStoreIndexActivity, loadCacheTypes stores the result of pbGoodsSortService.findLatest in a local List before handing it to storeTypeListAdapter.setTypes. Both branches of loadCacheGoods do the same with pbGoodsService.findLatest before calling shopGoodsListAdapter.setGoodsList. onPBGoodsSortCreateResultEvent stores pbStoreService.current() in a local only to pass it to loadCacheTypes. None of these locals is read again, so they add noise without adding meaning. The same happens in PayQrImageActivity's detail-result handler, which unpacks event.getItem() into a PBStore and its getStoreEr() into a String before calling imageListAdapter.setImages.

My plan is to pass each call result directly as the argument. Java evaluates arguments before the call, so the order of service calls and adapter updates does not change. A null from findLatest, current() or getItem() reaches the same place it reaches now, so any failure happens at the same point. I am not touching the branch logic, the emptyList call, the sort id of 0 used when no sort is selected, or the error toast text.

Once the locals are gone, java.util.List is no longer referenced in the store index screen, and the PBStore import is unused in the pay QR screen. I will remove both. I still need to confirm that nothing else in either file uses them, so the compiler should confirm this. Since behaviour is meant to be identical, no new test is needed. The existing checks still need to show that both lists are refreshed the same way and that the QR images still load.